The discount-type list screen still uses names copied from an older customer/order-state screen. The message constant is about order-state types, the scroll view field is named after a "wbcustomer" pull-to-refresh list, the render method says it refreshes a customer list, and the parsing and rendering locals are named "wbc". Anyone reading or changing this screen is misled about what it shows. Please rename these so they describe discount types, the scroll view it actually binds and the list it renders. Behaviour must not change: same message number, same layout id, same JSON fields, same grid and same click targets.

This activity sends itself a message on create, and initHandler answers it by issuing a GETDISCOUNTTYPE request. When the response arrives it parses each JSONObject's "guidid", "discounttype" and "imgsrc" into a TypeItem, then renders the items three per row into a LinearLayout held inside a ScrollView. Everything works. The problem is that nearly every identifier says something else. The message constant is GETWB_OrderStateType_MSGNO. The ScrollView field is pull_refresh_list_wbcustomer even though it binds R.id.discount_type_list_scrollview. The render method is refreshCustomerList and takes a wbcList. The JSON loop locals are objwbc and jbwbc, and each cell's item is wbc. The names were probably carried over from a screen listing customers or order states. They make the code read as if it belonged to another feature.

I plan a pure rename inside this class. The constant becomes GETDISCOUNTTYPE_MSGNO, matching the request name it triggers. Its value stays 7731, because handler dispatch depends on the value, not the name. The field takes the name of the view id it binds, discount_type_list_scrollview. The method becomes refreshTypeList and its parameter becomes types. The JSON locals become objtype and jbtype, and the per-cell item becomes typeItem. Sibling activities get the same treatment, for example DiscountListActivity with GETDISCOUNTLIST_MSGNO and discount_list_scrollview. Those are separate classes, so nothing here depends on them.

I am not extracting the three near-identical click listeners into a helper, and I am not fixing the loop that runs size/3 + 1 times. Both are tempting. Folding them into a rename would change behaviour, though, and make the change harder to review.

The edge cases are about keeping behaviour exactly as it is. The per-cell item must stay final so that each anonymous OnClickListener captures its own TypeItem. If the rename lost that, the code would still compile on Java 8 or later, since the item is never reassigned and so is effectively final. The loop bounds must be untouched: i from 0 to types.size()/3 inclusive, and the cell guard i*3+j <= types.size()-1. So 7 items still give rows of 3, 3 and 1, and 6 items or 0 items still produce one trailing row with no visible cells. The empty-array path must still reach refreshTypeList, so stale rows are still replaced. A missing JSON key still throws from getString. All the existing comments describing these behaviours still hold under the new names, and I only update the one that mentions wbc by name.

Everything renamed is private or a local, so nothing outside this class should reference it. I still want a project-wide search for refreshCustomerList, GETWB_OrderStateType_MSGNO and pull_refresh_list_wbcustomer. Similarly named members may exist in other activities, and I need to be sure I touch the right ones. Layout XML and resource ids stay as they are.

A test should pin down that behaviour is unchanged. It would feed the handler a GETDISCOUNTTYPE response with seven objects and assert three rows with cells filled 3/3/1, with the last two cells hidden. Clicking the first cell should start DiscountListActivity with that item's guidid as "guidid" and its discounttype as "title". An empty array should give exactly one row with no visible cells.